When the user deletes the last character from the page-number field, the empty-text branch fires as if text had been entered. Also, the keyboard fails to hide after a page button is tapped. The field should react only to real input, and the keyboard should close on button taps.

This is probably inside onTextChanged of PageTextWatcher. When isPageBtnClick() is false, it checks whether the text is empty via StringsUtil.isTextEmpty and then does its empty-input handling. Deleting the last character also leaves the text empty. In that case count is zero, because no new characters replaced the old range, so the same branch runs on a deletion. I want it to run only when characters were actually inserted, so I will also require count > 0. That keeps the logic that follows untouched. I will need to look at what isTextEmpty means for this field to confirm that the combined condition fits the intended input case.

In the page-button branch, the code calls hideSoftInputFromInputMethod. That call expects the token of the input method itself, not a window token, so passing getApplicationWindowToken() probably does nothing. The right call for a view's window is hideSoftInputFromWindow, and I will keep the same token and the HIDE_NOT_ALWAYS flag.

Tests should check three things: deleting down to empty does not trigger the empty branch, typing still does, and tapping a page button hides the keyboard.